The frame round-trip test checks frame and command types against the same named constants the code under test uses. If those values are ever renumbered, the test still passes, even though the numbers are what go over the wire and what peers rely on. The test should fix the concrete numeric values of the frame types and the valid command range, including the first out-of-range command, so that an accidental renumbering fails it.

Right now eachKindOfFrameIsBuiltAndParsedBack loops from CMDTYPE.Challenge to CMDTYPE.Applet_ForcePacking and compares GetFrameType() against FRMTYPE.Command, FRMTYPE.Text and FRMTYPE.Raw. The rejection test compares against FRMTYPE.Empty and probes CMDTYPE.Applet_ForcePacking + 1. Every type expectation is the constant itself, so those assertions are only self-consistent. If someone shifts the numbering, inserts a command in the middle, or drops one at the end, nothing here notices, and the wire format changes silently. I'll switch the expectations to literals: Empty 0, Raw 1, Text 2, Command 3, commands 1 through 21, and 22 as the first invalid command. Before I do, I still need to check that FRMTYPE and CMDTYPE actually hold those values. Otherwise the test would fail for the wrong reason.

I'll keep FRMTYPE.Command, FRMTYPE.Text and FRMTYPE.Raw as the arguments to roundTrip and CreateFrame, since those are inputs and not the property being pinned. The StringToValue/ValueToString round-trip stays as it is, so every number from 1 to 21 must still map to a name and back. The boundary matters most. Iterating to 21 inclusive and rejecting 22, while leaving m_Frame empty, fixes the upper end of the accepted range. The loop starting at 1 fixes the lower end. Nothing else in the code needs to change for this.